The add-voucher screen and its view model mix indentation styles. The screens being reworked to surface load errors use tabs. Voucher-adding logic should be brought in line with that convention so the rework reads consistently, with no change to how adding a voucher behaves.

Today the add button trims the code input and shows the voucher_add_title message when the code is empty. Otherwise it calls viewModel.addVoucher. observeViewModel watches added: on true it sets RESULT_OK and finishes, and on false it shows voucher_add_error. AddVoucherViewModel sets added from whether voucherRepository.addVoucher succeeds. None of that needs to change. The work touching neighbouring screens (MoneySavedActivity, Co2eSavedActivity, PaymentDetailActivity) is tab-indented, while this code uses spaces.

I'll re-indent observeViewModel and the view model's body with tabs, and put the else of the empty-code check on its own line. Kotlin accepts a newline before else, so the branch still binds to the same if. The rest of the activity, such as showErrorMessage, stays space-indented for now, so the file remains mixed and probably deserves a fuller pass later. No test needs to change. The existing expectations should still hold: an empty code shows the title message, a failed add shows the error, and a successful add finishes with RESULT_OK.